The sign-in screens no longer compile against the updated view interfaces and the modal state holder. Error callbacks can now receive a null message, and the sign-in confirmation flag has become a property. Bring the sign-in activity in line so the build passes again.

Right now SignInActivity overrides showError with a non-null String parameter. The view interfaces it implements, such as IRefreshView, now declare showError(message: String?), so the override no longer matches its signature. It only hands the message to Utils.alert, and ProfileActivity already passes a nullable message to the same helper. So widening the parameter to String? is enough. Probably Utils.alert accepts null, but I should confirm. The same goes for what the user sees when the message is null. A null message should produce an empty or default alert rather than a crash.

The modal object's signInConfirmationDialog is now a Kotlin property, so the setSignInConfirmationDialog(true/false) calls become plain assignments. The ordering in onConfirmationDialogAction does not change. The flag and the dialog block are cleared first, then the dialog is dismissed and the action runs. A test should check that the flag is true while the confirmation dialog is up and false before the action runs. It should also check that showError(null) does not throw.